When the status list passed to the user lookup is null or blank, the IN clause builder returns the literal text "null", or the blank string, in place of placeholders. The query then breaks or behaves oddly. An empty list should produce valid SQL that matches no rows.

Right now inPlaceholders in UserLookUpBean returns String.valueOf(list) when the list is null or only whitespace, and it adds nothing to params. Whatever builds the query probably splices that result straight into an IN (...) clause. A null list then becomes IN (null), written as literal text. A blank list becomes IN ( ), which is a syntax error on most databases. Neither is what a caller means by "no statuses".

My fix is to return a single "?" and add one null to params. The SQL stays well-formed, and because x IN (NULL) is never true, no row matches. I prefer this to returning an empty string, which still gives invalid SQL. I also prefer it to dropping the clause, which would widen the query to every row. The params list must stay in step with the markers, so the null has to be added in the same place as the "?". Whoever binds params probably needs to handle a null value, for example through setString or setNull, and that path still needs a look. Tests should check that null and whitespace-only input both give "?" with exactly one null in params, and that a normal list like "'BAPV','MAPV','NEW'" is unchanged.